The child value bets list no longer builds. The shared pieces it depends on have been reshaped. The base child fragment now exposes its sport differently. The value bet card binding has moved and now carries the stage row, match row and odds header itself. The stage row binding has moved and renamed its views. The team image loader's fallback option has a new name. The adapter needs to compile against these APIs again. Users should see no difference: stage row and card taps still report the bet, and the stage image, country, stage name and team logos still show as before.

ChildValueBetsAdapter binds each LanteTixBet into an ItemBetCardBinding. It resolves the home and away teams through TeamOrderHelper using the fragment's sport. On the stage row it wires a BetClickListener with index 0 on the row's container and index 1 on the card. It loads the stage image from the match's countryId, fills the country and stage names, and hides the arrow. On the acca item it loads both team logos with a circle placeholder fallback. Every one of those touch points is now stale. The fragment reads the sport as a property, `fragment.sport`, but the other adapters and ClickActionListener now call `getSport()`, and BaseChildFragment has become generic. The card binding lives in `app.betcard`, and that version exposes `header`, `accaItem`, `stageRow` and `marketLabel`. The stage row binding now comes from `databinding`.

The fix is to point the imports at the new locations and follow the renamed members. `stageLayout` becomes the binding's `root`, `flagImage` becomes `stageIcon`, and `countryName` becomes `categoryName`. The loader argument `useCirclePlaceholder` becomes `defaultImg`. I could add a `sport` shim on the fragment so this file stays untouched. I won't, because the other call sites have already moved to `getSport()`, and one accessor is cleaner than two. I'm also dropping `private` on the `fragment` constructor property. Other code that holds the adapter probably needs to reach the fragment, the way ClickActionListener reaches `StageItemViewHolder.fragment`. That needs a look at how BetClickListener and its callers use the adapter.

One import is odd: `ExpandableCard` is now an alias for `app.data.DateUtils`. Why the local name stays is unclear. Any use of `ExpandableCard` further down in this file now resolves to the date helper, so I need to check those call sites still make sense, probably around the start-time formatting. I also need to confirm that the row binding's `root` is really the view that was `stageLayout`. If the row has an inner container, taps could land on a different area. The stage arrow must stay hidden, and the country text now goes into `categoryName`, so the field name no longer matches the data. That only matters for readability.

A test should bind a bet and check several things. Clicking the stage row root reports that bet with index 0, and clicking the card reports it with index 1. After recycling the holder with another bet, the listeners report the new bet. The stage arrow is GONE. `categoryName` and `stageName` carry the match's country and stage names. Both logo loads use the fragment's `getSport().id` and request the default image. Team order should follow TeamOrderHelper for the fragment's sport.